The test for moving a task's end date through a tool form ("Przełóż termin") checks the toast and the new date. It never checks which server calls the form makes. So it would still pass if the form skipped validation or validated more than once. It should prove that exactly one validation request goes out before the save.

Today, formOfAToolIsValidatedAndSavedAndMovesTheTasksEndDate opens the tool form from task 46/1, saves it, and feeds the result back to the task. It then asserts the "Przełożono zadań: 1" toast and that terminzakonczenia moved by 86400000 ms. The "validated" in its name is never checked. I want to record the calls sent to the stub server, and FormsTest already has a helper, record, that takes the names of calls to watch and returns a live list. I will use that instead of writing a new interceptor. That also needs an import of java.util.List.

I start recording for "validateUserItem" before the form opens, so nothing is missed. After the result is received, I assert that the list's string form is exactly "[validateUserItem]". That pins it down to one call and no repeats. I put this check before the toast and date checks, so a missing validation fails first with a clear message.